The wealth screens have no in-app PDF viewer. They need one that shows a document from a URL under a tool bar with the page name, plus a subtitle line when one is supplied, and with either a back arrow or a close cross. Without it, wealth documents cannot be opened in the app. The viewer has to be injectable like the other activities so it starts correctly.

The new viewer activity extends WealthAppBaseActivity, the same base the other wealth screens use. It probably gets its dependencies through Dagger's activity injection. DaggerAppComponent keeps a factories map from activity class to a subcomponent factory. An activity missing from that map would likely fail when injection looks it up at launch. So the viewer needs an entry. It needs nothing of its own beyond what the base subcomponent provides: a toolbar, extras from the intent, and a WebView. That means the generic BaseActivitySubcomponentFactory lambda fits, as it does for ResearchDetailsActivity and OnboardingUpdateEmailMobileActivity. A dedicated factory class, like the ones AdhocTransferEntryActivity or BalanceTransferActivity use, is only worth it when a screen has its own module bindings. I place the entry next to the similar generic entries. Order should not matter in a map keyed by class.

Other changes probably have to go along with this one. The activity must be declared in the manifest, and the activity_base_app_pdf_viewer layout must exist with wv_pdf and tv_pdf_subtitle. Both still need a look. A test should pin down three things: launching via newIntent injects without error, the subtitle view is gone when the subtitle is empty, and closeButton picks the CLOSE left button.